The purchase-history screens (VIP subscriptions, coin recharges, content purchases) give no clear way to see when each purchase happened. Each row should show the date and time of the order in a readable form such as year-month-day hour:minute, so users can tell their transactions apart.

Today the VIP history test checks only the title and order state of each row in the list. It waits for two items, expects "连续包月" with "交易成功" in the first row, and "交易失败" in the second. Nothing checks the row's time view. The recharge test likewise checks only title, price and state, and the buy-history test only title and price. Probably the `tv_time` field is empty or holds a raw timestamp. The fix belongs in the adapters or row layouts and is done elsewhere. Here I pin the behaviour down in the test.

I match the text against a pattern, four digits, dash, two, dash, two, a space, then two:two. I do not compare it to an exact string, because the rendered time depends on the timezone and on the fixture data. A pattern keeps the test stable while still rejecting epoch millis or seconds. I need `assertTrue` imported, and I add the same assertion to the three history tests so the behaviour stays consistent.